The activation "send code" screen's view model is awkward to use from Java callers such as the fragment and the layout binding. Its observable state, like the contact, icon, error message and hint, is reachable only through getters, and the loyalty repository is private. There is also nowhere to keep the code the user types, so the entered value has no home in the view model. Java code should be able to read and write these fields directly, the typed code should be two-way bindable, and every error-message change must still reach handleError.

Right now ActivationSendCodeViewModel exposes contact, iconRes, errorMessage and hintText as Kotlin properties, so Java sees only getters and setters. loyaltyUseCase is a private constructor property. errorMessage hooks itself to handleError through the onChange extension with a function reference. The Java side wants plain public fields, and the binding needs a field to write the typed code into. That field doesn't exist yet.

I'm marking the observable fields and contact with @JvmField so Java reads them as fields, and making loyaltyUseCase a public val. The companion ActivationConfirmationViewModel gets the same change for router and loyaltyUseCase, and other models across the project get @JvmField in the same way. I'm adding a code ObservableField<String> for the binding to write back into. progressVisible stays a plain property; it probably has no Java field reader, but I should confirm that. For errorMessage, I'm replacing onChange(::handleError) with addChangeListener and a DispatchFunction built from this and the index 7. The index form is unclear to me. I need to check that index 7 really dispatches to handleError and not to some other member, because a wrong slot would quietly drop error handling.

The old comment about Throwable.localizedMessage being null is still relevant: a null message can still be set, and handleError has to cope with that. A test should cover three things. Setting errorMessage must call handleError exactly once per change. A value the binding writes into code must be readable from the view model. Java callers that use these fields must still compile against the new field access.